The bucket encoders in HuffmanBucketSequence and MoveToFrontBucketSequence take their bucket size as a parameter named BUCKET_SIZE. That name reads like a class constant and misleads readers. The parameter should follow the usual lower-camel naming for arguments, with the encoding behaviour unchanged.

The static encode method in HuffmanBucketSequence takes the sequence, a bucketStarts array to fill, and an int that limits how many symbols go into each bucket. That int is named BUCKET_SIZE, and the method reads it only in the inner loop condition, where cursor++ is compared against it while the iterator still has symbols. The all-caps name makes it look like a static final field. A reader could go looking for a constant that does not exist, or assume the size is fixed. I am renaming it to bucketSize. It is a plain method argument, so a name change cannot alter behaviour. The matching encode in MoveToFrontBucketSequence uses the same parameter name in the same kind of loop, so I rename it there too to keep the two consistent.

Java parameter names do not affect callers, so no call site has to change. The loop bound, including the post-increment comparison, stays exactly as it is. Existing tests should pass untouched. If anything is worth pinning, it is that encoding with a given bucket size still fills bucketStarts the same way for a sequence whose length is not a multiple of that size.